Schedule handling has several rough edges. Unscheduling a trigger leaves a stale next fire time on the schedule. Pausing or resuming a schedule id that does not exist crashes with a null pointer instead of reporting failure. Deleting a schedule does not run as a single unit of work, so a partial failure can leave inconsistent state. Missing schedules should give a clean failure result, and unscheduled schedules should show no upcoming fire time.

In the unschedule path I call getTriggerDetailFromSchedule, hand the TriggerDetail to schedulerProxy.unScheduleTrigger, and then clear the next fire time on that TriggerDetail. That object is probably a throwaway built from the schedule, so clearing it does nothing. The Schedule entity keeps its old next fire time while updateScheduleStatus marks it UNSCHEDULED. The fix is to clear the next fire time on the schedule itself before the status update, which is probably where it gets saved.

pauseSchedule and resumeSchedule call getOne(scheduleId) and go straight to checkAuthorization, which reads schedule.getCreatedBy() when the user lacks ALLPROCESSESACCESS_PROCESSES. For an unknown id that means a null pointer. I'll return "Failure" right after the lookup in both methods, which matches the string results they already return, like SUCCESS. I'll also add a null guard inside checkAuthorization so other callers can't hit the same null pointer. With that guard, a null schedule passes the check without an exception, so each caller still has to handle null itself. deleteSchedule also calls getOne, and it still needs a look for how it handles a missing schedule.

deleteSchedule does several steps, and without @Transactional a failure halfway through can leave rows behind. Adding the annotation makes the database work commit or roll back together. The Quartz side may still be left behind if it isn't part of the same transaction, and that needs checking.

Tests should cover three things. Pause and resume with an unknown id return "Failure" for a user without full access. An unscheduled schedule is left with no next fire time. checkAuthorization accepts null without throwing.